When a post has no pictures, whether it is text only or a voice clip only, publishing does not complete. The "sending" wait dialog is not dismissed and the post does not go through. Posts without images should send, show the success toast and close the screen, as picture posts do.

In NewPostsActivity the publish handler calls showWaitDialog(R.string.posts_sending). A comment notes that the dialog is dismissed only in the upload callbacks. The upload path runs only when mSelectImagePath is non-null and non-empty. Inside it, the compression result outPaths is also required to be non-empty before fileMap gets filled. With no pictures selected, the path that ends in those callbacks is probably never reached, so the dialog stays up and the post likely never sends. I could add a separate no-image send, but that would duplicate the request and callback handling. Instead I keep only the null checks, so an empty list flows through the same compress-and-upload path with an empty fileMap.

I still need to check that the compression step accepts an empty list and still reports back, and that the request builds with no files. A test should publish a text-only post and a clip-only post. Each should show the success toast, finish the activity and leave no wait dialog showing. The server should store empty pics for both, plus the audio for the clip.